AccountVerifyPrompter still starts its current-user load through helpers and an observer class that no longer match the use-case API the other view models are moving to. It should keep loading the user at construction and publish the mapped UserModel, as before.

Right now the constructor calls BaseUseCase.executeWithDefaults on getCurrentUser. It passes an observer built by PlaybackStateCompatApi21.observerOf from three callbacks: a no-op on completion, a no-op on error, and the nested AccountVerifyPrompter$userObserver$1 bound to this instance. The other view models are moving to Rx DisposableSubscriber-style observers and the new execute entry points, so this call site has to follow. I'll call getCurrentUser.execute directly with null params and build the observer with the subscriber-producing variant. The user callback moves to the standalone AccountVerifyPrompterUserObserver. It is a Lambda implementing a one-argument function, so I cast it to Function1 for the factory.

That observer now reaches the live data and userModelMapper through the access$ accessors, so those accessors probably need checking on the prompter. Completion and error handling keep their no-op callbacks. A test should construct the prompter with a fake getCurrentUser that emits a UserDomainModel. It should check that execute runs once with null params and that the posted value is the mapper's output.